The singleton in the ads.interstitial package that holds the banner view, the interstitial, the attempt counter and the impression counter is called StationRequestManager. That name suggests it deals with station requests, not advertising, and the confusion has spread: some callers name their locals "requestManager" or "pendingRequest" when they are handling an interstitial. Please rename the class so its name says plainly that it manages ads, and update every user. Playback, the banner lifecycle and when interstitials appear must not change. This is a readability fix only.

Today the main activity reaches StationRequestManager.getInstance() for several jobs. It stores a new AdView in its bannerView field and loads a banner request into it. It pauses, resumes and destroys that view in onPause, onResume and onDestroy. When a station is picked, it shows the interstitial if shouldShowInterstitial passes and the station is not already ready, and then always calls loadInterstitial. Other classes use the same singleton: the base activity calls initialize and loadInterstitial, the player service increments attempts and logs and resets impressions, and the search and click listeners show the interstitial. Every one of these is ad work, so the name is simply wrong.

I am doing a straight rename in the same package, with no change in behaviour. I could keep the old class as a thin alias or subclass to soften the move, but then two names would stay in the code, and getInstance() would either give back two different singletons or need extra wiring so that banner and counter state stays shared. One class with one name avoids that risk. While I am touching the callers, I will tidy the misleading local names that some of them use, such as requestManager, pendingRequest and rm, and call them adManager or interstitialAd. I will leave names like "pending" alone where they are not misleading.

The main risk is quietly changing behaviour during the edit, so every condition and call order has to stay exactly as it is. In this activity the interstitial check still reads shouldShowInterstitial(...) && !ready. loadInterstitial still runs whether or not an ad was shown. The banner still gets its BannerLoadedListener before it is added to the parent. The null checks on bannerView in the lifecycle methods stay. In the listeners, the attempts counter is still reset before show is called. In the player service, impressions is still read for the analytics event before it is cleared.

Besides this activity, the class file itself and every import have to move, including the search activity, the base activity, the player service, the football timer listener, the theme/player click listener, and probably more. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look. As for tests, the build compiling is the main guard. A behavioural check should confirm that the interstitial is shown only when the gate passes and the station is not ready, that loading always follows, and that the banner view is paused, resumed and destroyed together with the activity.